Several screens register themselves as pull-to-refresh and load-more listeners through explicit interface casts, with comments saying the casts pick an overload. The casts look unnecessary and the comments seem misleading. Registration should read plainly while refresh and load-more keep working as before.

In MessageActivity's onCreate, the activity passes itself to binding.refreshLayout.setOnRefreshListener as (OnRefreshListener) this and to setOnLoadMoreListener as (OnLoadMoreListener) this. A comment claims the casts choose "the matching overload of a", and the onRefresh comment mentions "the OnRefreshListener cast". The setter names already say which listener each one takes. So each setter probably has one parameter type, and the class implements both interfaces, so a bare this should compile and resolve to the same call. I still need to confirm on the refresh layout that neither setter is overloaded in a way that makes a bare this ambiguous. What "a" means in those comments is unclear.

I am dropping the casts and rewording the onRefresh comment to say the listener is registered with setOnRefreshListener in onCreate. The same cast pattern appears in CardChildFragment, MySendActivity, YHQActivity, SearchActivity and AllOrdersFragment, so those change together. In SearchActivity and AllOrdersFragment, the comments about choosing an overload either go or are trimmed. The OnRefreshListener and OnLoadMoreListener imports are probably still needed because these classes implement the interfaces, but that still needs a look. A test should check that pulling down calls viewModel.refreshMessages(), and that scrolling to the end still triggers load-more on each screen.